When a game's details fail to load, the game details screen shows the failure toast, but pausing and resuming it (for example, switching away and back) probably breaks it. It should survive and still show its progress indicator instead of crashing or losing its state.

When the details request for a game fails, for example for a game id the server does not know such as "999", DefiniteGames shows the "我要挂了，正在抢救..." toast and has no game details to work with. My guess is that its resume path still assumes the details arrived and uses them to refresh the page, so pausing and resuming after a failure breaks. I still need to check exactly what runs on resume. The fix should guard whatever runs on resume against missing details and leave the screen in its loading state. I would rather not make the failure path invent placeholder details, because that would hide that the load failed.

The test signs in a new user and builds DefiniteGames with gameId "999". It waits for the failure toast, then runs pause() and resume() on the controller. It then checks that R.id.pb is still VISIBLE. This pins down both that the screen survives and that it does not pretend the content loaded.